The accessors in GDTBidRequestInfo decide whether to act by asking an assortment of unrelated helpers (GDT config, a flag utility, a price utility). This ties the class to other network modules for no real reason. All such gates should draw from one shared source so behaviour is consistent and easy to follow.

Right now getKeys and getRequestJSON return their value only when GdtConfig.getSeed() or PriceUtil.nextSeed() is non-negative, and return null otherwise. copyParams and getSignature act only when FlagUtil.getFlag() is negative. The gates pull in three different classes, and the comments warn that a null from getKeys reaches every decode call and a null from getRequestJSON passes through toRequestJSONObject. The same scattering shows up in the KS interstitial, KS full-screen listener and OnlineApi banner adapters. Those are being moved onto DirectlyHelper, so this file should follow.

I am keeping every comparison exactly as it is (>= 0 for keys and requestJson, < 0 for copyParams and signature). The gates that expect a non-negative value go to positiveGuard, and the ones that expect a negative value go to negativeGuard. This probably keeps the current paths active, but I still need to confirm what each guard actually returns. I will also check whether the GdtConfig, FlagUtil and PriceUtil imports here become unused. A test should check that getKeys and getRequestJSON return non-null values, and that copyParams forwards to GDTATInitManager.a and getSignature returns the stored signature.